The stale-result checks in the account-switch flow ask the view model "who is the current user" through `currentUserHelper()`, while other call sites use `getCurrentUser()`. The aim is for every flow to compare against the same current-user lookup, so stale responses and failure toasts are dropped consistently.

Today `SwitchAccount` compares its captured `label` against `model.currentUserHelper()` in two places. One is right after `ApiService.getCookieInfo` returns, to drop a response when the scope is no longer active or the user has changed. The other is in the generic exception handler, to decide whether to show the "切换账号失败" toast. The view model's bind-room code already guards with `getCurrentUser()`, and `OpenMatchLink` and `bindZb` are being moved off `currentUserHelper` the same way. Having two accessors is probably what invites drift, so I'm settling on `getCurrentUser()` as the one lookup.

Inside this class, I only swap the accessor in both comparisons. The cancellation handling, the toast text and the `scope.isActive` checks stay as they are. It's worth a look whether anything else still calls `currentUserHelper`, and whether both accessors return the same Triple shape so the equality check still holds. A test should pin two cases: when the user switches mid-request, no result is applied and no toast appears; when the user is unchanged, a failure shows the toast.